In the first-push check of AppLockerSnooperPush2, a local named lastSendtime actually holds the last send time plus the configured first-applock interval, which is the earliest moment a push may go out. The misleading name makes the gating hard to read. Rename it so it says what it holds, with no change in behaviour.

When pushTimes is 0, doCheck reads AlarmScheduler.getLastSendTime, adds getFistApplockInteval() multiplied by 1000, and stores the sum in lastSendtime. If that value is greater than now, it logs "not allow, need 2 days later" and returns. The variable holds a deadline, not a past send time, so comparing "lastSendtime > now" reads backwards. Calling it allowedTime makes the check read plainly: the push is blocked until the allowed time has passed. The strict greater-than stays as it is, so a push at exactly the allowed time still goes ahead.

This is a local rename only. The arithmetic, the logged text, the unused getInstance call and the getFistApplockInteval name all stay untouched, because renaming that getter would reach into config code outside this check. Other classes get similar local renames in the same pass. No test change is needed. An existing test of the boundary, now equal to the allowed time, should still pass.